When a job is queued for a file that opens but has no video track, such as an audio-only MP4, the compressor does not report a failure the way it does for a missing or unreadable file. The file opens, but the width, height and rotation are missing, so parsing them fails outside the existing error path. Such a job should end with an "error" event, leaving the empty output file just as an unreadable input does, and the queue should carry on to the next job. Separately, the service should not stop itself while a newer start command is still being handled.

Right now the compression routine only guards `retriever.setDataSource(videoPath)`. If that throws `IllegalArgumentException`, it leaves an empty file at outputPath, broadcasts the error and returns false. After that guard it reads the duration and parses width, height, bitrate and rotation with `Integer.parseInt`. For an audio-only container the framework opens the file but returns null for the video keys. So `parseInt(null)` throws `NumberFormatException` from a point that no catch covers. The job never gets the error broadcast, and the retriever is never released on that path.

`NumberFormatException` is a subclass of `IllegalArgumentException`. I can therefore move the five metadata reads into the same try block as `setDataSource` and declare the four ints before it. Missing metadata then goes down exactly the path already used for an unreadable file: the same empty output file, the same error event, the same `return false`. I prefer this to null-checking each key separately. The error contract is the same either way, and this keeps one failure path. I'll add a comment saying that missing metadata is deliberately reported like an unreadable file. Because the retriever has now been opened when the failure can happen, the catch has to release it first, ignoring `IOException` as the normal release does. Releasing after a failed `setDataSource` should be harmless.

The other issue is service lifetime. When the queue drains, the worker calls `stopSelf()` with no arguments, which stops the service whatever start commands came in meanwhile. I'll pass the `startId` from `onStartCommand` into `doCompressVideoAsync` and forward it each time the next queued bundle is chained. At the end the worker calls `stopSelf(startId)`, which stops the service only if no later start command has arrived. Whether later enqueue-only commands leave the service running longer than intended probably still needs a look against how the queue handles them.

For tests, the Robolectric shadow retriever currently always takes the video track. It needs to fall back to the audio track when there is none, and to return null for every key except duration and bitrate when there is no video codec metadata, which mimics the device. The jobs test should mux a short PCM audio-only MP4 and queue it among the existing repeat, unreadable and next jobs. It should assert that this job's events are just "error", and that "next" still goes through started, progress and finished at width 800. The existing assertion that exactly one service instance was created should keep holding.